The database helper class keeps its xUtils `DbManager` handle in a static field called `dbConfig`. A separate config class, `JkdDBConfig`, sits right beside it, so anyone reading a call like `dbConfig.save(...)` or `dbConfig.findDbModelAll(...)` assumes they are calling into configuration. In fact they are talking to the database manager. Please rename the field so it says what it holds. Its type, its static lifetime, how it is assigned and every database operation must stay exactly as they are. This is purely a readability cleanup.

The class holds a private static `DbManager` field named `dbConfig`. It is assigned only in the private constructor, from `JkdDBConfig.getInstance().getmDbManager()`, so it stays null until `getInstance` has run once. Every operation in the class goes through it. That covers the table-existence check via `getTable(...).tableIsExist()`, saving and updating the ad title keyword, `findFirst` for `Tab_AdTitleKey`, and the reading-time lookup and insert. It also covers the search-history query, save and delete, and the read-history path, which creates the table, deletes and re-inserts a row, counts rows and trims the table.

Nothing here is broken at runtime. The problem is the name. The value is a `DbManager`, and the object it comes from is literally called `JkdDBConfig`, so `dbConfig` points a reader at the wrong thing. In the read-history method, calls like `dbConfig.executeUpdateDelete(deleteSql)` and `dbConfig.getTable(Tab_Read_History.class).createEntity()` read as if they go through some configuration wrapper. Naming the field `dbManager` matches its declared type and the getter it is filled from.

The code hints at a couple of other routes, and I'm not taking them. I could drop the field and call `JkdDBConfig.getInstance().getmDbManager()` at each use. That would change when the manager is fetched, and it would spread the config lookup across roughly two dozen call sites. I could also turn the field into an instance field, since only the singleton's constructor writes it. That changes its lifetime and the null-until-`getInstance` behaviour that the comment above it describes. The request is readability only, so I keep the field static, private and assigned in the same place, and change only the identifier. The getter's `getm` prefix is awkward too, but it belongs to another class and is out of scope.

Because the field is private, only this class can refer to it, so the rename is confined to this file. I need to touch the constructor assignment and every use. I'll make sure I hit them all, including the repeated save, count and trim sequences in each of the three read-history branches. Before settling on `dbManager`, I'll check that no local variable or parameter in these methods already uses that name, because a local would shadow the field. The locals I can see are things like `dbModelList`, `sqlInfo`, `countDBModels`, `historyRow` and `readTime`, so there is no clash. The explanatory comments about the 105-row trim, the `count(*)` key and the `String.valueOf` null handling stay valid as written.

I'm deliberately leaving behaviour alone. The trim subquery has no ORDER BY, the one-row read-time lookup ignores duplicate rows, and `String.valueOf` turns null into "null". Those are separate questions and don't belong in a rename.

For verification, the main guarantee comes from compilation: any call site I miss fails to build. Beyond that, a test should confirm the behaviour is unchanged. Saving and reading back the ad title keyword should work. Adding, listing and deleting search history should still return the same values, including 1 when clearing with null. A read-history insert should still move an existing article to the top of `getReadHistoryListData`.